Error codes are passed to PresapException as raw string literals such as "10005", "10001" and "10010", scattered across validators and SAP service code. Callers and maintainers can't tell what a code means. A misspelled code compiles without complaint. We want named, centrally defined error codes used everywhere these exceptions are thrown.

Today ValueSetValidator throws PresapException with the literal "10005" when a field's value falls outside the allowed set. The other validators use the same literal for validation failures. The SAP destination and RFC service code also use "10001" for connection or function lookup problems and "10010" for failures while setting parameters, executing, or parsing. Each literal is copied by hand, so nothing ties "10005" to "invalid input" except convention. I'm replacing the string with a reference to a nested ERROR_CODE inside PresapException, here ERROR_CODE.INVALID. I'm not adding a separate constants class, so that the codes live next to the exception that uses them.

PresapException needs a constructor that takes ERROR_CODE. I still need to check whether the String constructor should stay for other callers. The message text stays as it is. A test should confirm that an out-of-set value still yields the same numeric code string it did before, so that clients parsing "10005" keep working.